The local variable names in ContentAdapter's onBindViewHolder do not match what they hold, and that makes the binding code hard to read. In the first view type the episode and its holder are named sepisode and sepisodeViewHolder. The genre branch calls a Genre "group" and its holder chGroupsViewHolder. The season branch calls a Seasons item "title", which is easy to confuse with the titleView it writes into. Please rename these locals so each one names what it holds. Rendering, colours, images and click behaviour must not change at all.

In ContentAdapter.onBindViewHolder each view type casts the holder and the item and then binds text, colour, an image and a click listener. Case 0 casts to EpisodeViewHolder and Episode under the names sepisodeViewHolder and sepisode. It sets title, "Episode " plus episodeNum, and duration. It loads the image with Glide using the ic_serie_32 placeholder and error drawable. It colours the title yellow or white according to selectedPosition and attaches an ItemClickListener with code 1. Case 2 casts to GenreViewHolder and Genre as chGroupsViewHolder and group. It null-checks through Intrinsics.checkNotNullParameter with the message "genre", then sets text and colour on the holder's titleView. The default branch casts a Seasons item into a variable called title and reads title.name. It passes that item to ItemClickListener with code 4.

None of this is a behaviour bug. The problem is that the names are misleading. "sepisode" has an unclear prefix. "group" and "chGroupsViewHolder" suggest channel groups rather than genres. "title" for a Seasons object sits right next to titleView and setText(title.name), so a reader can take it for a string. The comment on case 1 says it does "the same binding as list type 0", so anyone comparing the two branches has to decode these names first.

I'll rename within each branch only. Case 0's holder and episode become portalEpisodeHolder and portalEpisode. Case 1 seems to bind episodes as well, so a plain "episode" name in case 0 might read as if the two branches were interchangeable; the qualifier keeps them distinct. The genre branch gets genreViewHolder and genre. That also lines up with the existing "genre" string in the null check, so the message and the variable now agree. The season branch gets season. I am not extracting per-type bind methods or moving the logic into the holders, even though the repeated colour-and-click pattern invites it. That would be a structural change with its own risk, and the need here is only readability.

Scoping needs care. Cases 0 and 1 declare their locals directly in the switch rather than in braces, so they share one scope. A new name in case 0 must not collide with anything declared in case 1. I will check case 1's locals before settling on portalEpisode. Case 2 and default are braced, so their new names are local. Every use inside a branch has to be renamed together: the Glide chain's with and into, the setTextColor call, the ItemClickListener arguments, and the textView assignment in the genre branch. A stray old name would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside this method references these locals, so no other file needs touching. The comments stay as they are. "Episode 3" for episodeNum 3, the note that genre click listeners are registered in GenreViewHolder, and the marquee note all describe behaviour that does not change.

Since behaviour is unchanged, a test should pin the existing binding and pass before and after. For each view type it should bind an item and check the title text. For episodes it should also check "Episode N" and the duration text. It should check yellow versus white at selectedPosition and that a click listener is present with the right item for episodes and seasons. Binding a null genre should still throw NullPointerException from the "genre" check.